The protected handle field in FileLog is spelled `prt`, a typo for the conventional "pointer" abbreviation. It is part of the API that subclasses see, and it reads like a mistake. It should have the correct name everywhere it is used, with no change in behaviour.

FileLog keeps a protected long, `prt`. The comment describes it as the open buffer handle, with 0 meaning not open. The constructor sets it to 1. `printFile` returns early when it is 0, and so does `flushAsyncNative`, which also returns early when the buffer file is empty. Subclasses reach the field directly: LoganUtil sets it to 0 in its shutdown runnable after `uploadFile()`. The name is a transposition of `ptr`, so renaming it is cosmetic, but because it is protected the rename crosses class boundaries.

I'm doing a plain rename rather than adding an accessor or a boolean "open" flag. That would change the subclass contract and widen the scope beyond fixing a typo. Every reference has to move together, including the assignment in LoganUtil. I still need to grep the project for other `prt` uses, since any I miss will simply fail to compile. The existing checks against 0 and the initial value of 1 stay exactly as they are. A test only needs to confirm that writes are ignored once the handle is zeroed and honoured before that.